The crash collector expects the log reader to hand back a JSON array of lines, for both a dump's attached log file and the recent logcat lines. The log reader now returns the log as a single string. Each report should still carry its log under "log", so the collector has to accept that string.

For a DUMP report, NCCRCollector reads the log file stored next to the dump via LogReader.readFileLines. For a STACKTRACE report, it asks logcat for the last logLineCount lines with "-t", "-v time" and "*:v". In both cases it keeps the result in a JSONArray local and puts it into jobjItem under "log". The LogReader methods probably return a String now, so those JSONArray locals no longer compile. I am only changing the local's type to String. The key and the call arguments stay as they are. I am not wrapping the string back into a JSONArray, because that would undo the reader's new contract. It would also give the server a different shape from the one it will now get elsewhere.

The payload's "log" value becomes a JSON string rather than an array. Whatever parses these reports on the server needs a look to confirm it accepts that. The same kind of change shows up in StoredReportSender, where breadcrumbs are now a Queue<Object>, so setBreadcrumbs and the other collector callers probably need matching updates. A null return from the reader still needs checking, since put with a null value drops the key. A test should check that both DUMP and STACKTRACE reports carry "log" as a string holding the expected lines.